Our injection factories, this one included, still rely on the in-house `inject` helpers: `ObjectSupplier`, `Lazies` and `Checks`. The rest of the graph expects standard Dagger and `javax.inject` types. Until every factory is moved over, the `inject` package cannot be dropped, and the factories stay incompatible with Dagger-style wiring. The definition data source factory has to make that move as well.

`DbSessionProviderFactory` implements `ObjectSupplier`. Its `get()` asks `ServiceModule.provideTtsCache` for a `DefinitionDataSource`. The DaoSession provider goes through unresolved, and the token loader is wrapped with `Lazies.lazy`. The client, the bus and the sync dependency are resolved right away. A null result is rejected through `Checks.checkNotNull`.

I am swapping these one for one: the class implements `javax.inject.Provider`, laziness comes from `DoubleCheck.lazy`, and the null check becomes `Preconditions.checkNotNull`. Argument order and which dependencies get resolved eagerly both stay as they are. I could put a thin adapter over the old interfaces instead, but that would keep the `inject` package alive, which defeats the purpose. The sibling factories in the service module are getting the same edit at the same time. One of them also moves `UserModel` from `user` to `app.stats`.

`javax.inject.Provider` is already imported near the top, so the new import repeats it. I should check that duplicate before building. Laziness should behave the same, but that rests on `DoubleCheck.lazy` memoizing the way `Lazies.lazy` did, so I still need to confirm it. A test should check two things: `get()` returns the module's instance without resolving the settings provider, and a null from the module throws.